The fragment list pager adapter, like several other classes in the project, relies on a class annotation and null-check helpers whose names are unclear. Other classes use differently named helpers for the same checks. These classes should all use one recognizable set of annotation and null checks, so the code is readable and consistent, with no change to how the adapter behaves.

Today FragmentListPagerAdapter is marked with an annotation called blm. Its null handling goes through bnu: bnu.a() after a null test in getItem and getCount, and bnu.b(value, "name") for the constructor arguments fragments and fm. Nothing says what these names mean. Sibling classes do the same job with other helpers, such as NullChecks.requireParameter, checkParameter and checkParameterNotNull. Rather than inventing yet another wrapper, I'll use Kotlin's Intrinsics directly. Intrinsics.throwNpe() replaces the bare throws and Intrinsics.checkNotNullParameter replaces the parameter checks, keeping the existing name strings. The annotation becomes KotlinMetadata, which lives in app.callshow, so this file needs no import for it. It does need an import for kotlin.jvm.internal.Intrinsics.

The control flow stays as it is: the same null branches, the same early returns in getCount, and fragments still held by reference. I still need to check that the old bnu calls threw the same exception types as the Intrinsics calls, and that the Kotlin stdlib is on the compile classpath for this module. The other adapters, the toast helper, the license store and the database provider get the same treatment. A test should pin down that a null fragments or fm argument is rejected, and that getItem and getCount match the list contents.